The track list in the artist/album tracks screen of the audio browser makes its own follow-up load requests when the user scrolls near the end. This duplicates paging already handled elsewhere and risks extra or conflicting fetches. The list should just display what the shared track source provides.

Right now the fragment builds its TrackPagingAdapter lazily, passing trackSource, the placeholder resource, the player listener, the media source, a true flag, and an onLoadMore callback. That callback calls viewModel.loadTracks(false, primaryItem, secondaryItem?.internalId) whenever the adapter decides more items are needed. So besides whatever else drives loading, the adapter can start fetches itself, tied to whichever primaryItem and secondaryItem the fragment holds when the callback fires. The adapter lives on the fragment, not the view, so that callback also survives view recreation.

I'll drop the onLoadMore argument and keep the other five. I'm assuming onLoadMore has a default in the adapter's constructor, because no other file changes. I still need to check that with it unset the adapter does nothing at the end of the list. I also need to confirm that paging for this screen is driven somewhere else, probably by trackSource or the view model. A test should scroll to the end and check that loadTracks is not called again, while the initial load still fills the list.